The volume smooth-scroll coroutine in VolumeController still hands back the project's own UnitResult and declares its continuation with a SmoothScrollJob type argument. Other coroutine and lambda code in app.core is moving to Kotlin's standard Unit and plain Continuation. SmoothScrollJob should follow the same conventions so that callers and coroutine machinery expecting kotlin.Unit get consistent results.

SmoothScrollJob is a suspend lambda whose invokeSuspend sets the volume percent from $progress and logs the key-down cost. It then returns UnitResult.INSTANCE. invoke creates a fresh copy through create, runs invokeSuspend with a UnitResult, and returns that same object. The constructor takes Continuation<? super SmoothScrollJob>, which is an odd type argument for a coroutine continuation. Since the constructor passes the continuation straight to super(2, continuation), a raw Continuation matches what the other converted classes accept. Neighbouring code such as MediaFilterScanner, FlowCollectorAdapter and SetVolumeAction is switching to kotlin.Unit.INSTANCE, so leaving this class on UnitResult would mix the two sentinels for the same meaning.

I'll import kotlin.Unit and use Unit.INSTANCE both as the value passed into invokeSuspend and as the return value. I'll also widen the constructor parameter to a raw Continuation. The volume and logging calls stay as they are. Callers that build SmoothScrollJob still need a look to confirm they compile against the new constructor signature. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the volume percent equals the progress value passed in.